Test MIS ids built from the current time use a 12-hour clock. An id made at 2 a.m. and one made at 2 p.m. the same day carry the same timestamp digits. The ids should stay unique across the whole day and sort in the order they were generated.

generateSampleMisId builds an id from TestMisIdPrefix, a dash, DateTime.now() formatted as "yyyyMMddhhmmss", and a four-digit hex counter from seed. In Joda-style patterns "hh" is the clock hour of the half day, so morning and afternoon times give the same digits. The existing comment even points this out. The counter only keeps ids apart within one JVM. Ids from separate runs twelve hours apart can therefore clash, and a string sort puts afternoon ids in among morning ones.

The fix is to use the 24-hour field "HH" and reword the comment to say the ids now sort in time order. I could add an AM/PM marker instead, but that adds letters and still does not sort. The length of the id stays the same. isTestEpid probably only checks the prefix, but I'll look to be sure it does not parse the hour. A test should fix the clock at an afternoon time and check that the hour digits read in 24-hour form.